The main screen's school tab is implemented by a fragment named FaqFragment, even though it shows banners, the school list, a search bar and qualification entries. The FAQ part is only one icon on it. The misleading name confuses anyone reading the tab code or its tests. The school tab should be named for what it is.

The school tab class in app.voluntary.apply is called FaqFragment. Its own doc comment describes it as the school tab with banners, the list of schools, a search bar, the FAQ icon and the qualification entry. The name only reflects the icon, and it sits beside real FAQ classes such as FaqActivity and FaqPresenterFragment, which makes lookups ambiguous. I'm renaming the class to SchoolHomeFragment rather than adding a wrapper or subclass. A rename keeps one type for the tab and avoids leaving two names for the same screen.

Every reference has to follow. That means ApplyPagerAdapter's position 0, the owner field and constructor in SchoolHomeClickListener, and the case 6 cast in NavigationClickListener, whose local variable I'll also rename. The tests change too: MainTabsTest's PAGES array, GuideScreensTest, SchoolHomeTest and SchoolDetailTest. MainTabsTest should keep checking that the first tab's page is the school-home fragment, in order with HelpFragment, ApplyProgressFragment and MeFragment. Behaviour stays the same.